The fare selection data binding refers to a lifecycle type named `w_2` in its field-change handling. That name is unclear and does not appear to be a real `androidx.lifecycle` type, so this binding, and several sibling bindings with the same problem, probably do not build.

The presenter fields it observes are LiveData, and the binding's types should say so. The binding should compile against the real lifecycle API. A change to any observed presenter value should still mark the right dirty bit and trigger a rebind, exactly as it does now.

The binding's `onFieldChange` switches on `localFieldId` and sends each slot to a small handler. Slot 0 goes to the list presenter's enabled quantity, 1 to `IsLastTrain`, 2 to `WalkInAlert`, 3 to the disabled quantity, 5 to `IsTicketEnabled` and 6 to `TyphoonFlag`. Each handler checks whether `fieldId == 0`, and only then ORs its own bit into `mUnboundDirtyFlags` under `synchronized(this)`. The bits are 0x2 for the last-train flag, 0x4 for the walk-in alert, 0x8 for the disabled quantity, 0x20 for ticket enabled and 0x40 for the typhoon flag. Any other `fieldId` returns false. Slot 4 is the exception: it already casts to `LiveData<java.lang.Boolean>` and works against the real type.

Every other slot casts to and accepts `androidx.lifecycle.w_2`. I can't tell what that name is meant to be. It is not a type I know the lifecycle library to export, so these casts and signatures probably fail to resolve. Slot 4 and the handler comments both treat these fields as LiveData values. Slot 4 also already uses the `LiveData` type, so the intended type is clearly `androidx.lifecycle.LiveData`.

I'll use raw `androidx.lifecycle.LiveData` for the six remaining slots, both in the casts and in the handler parameters, and keep the fully qualified form the file already uses. I could copy slot 4 and write parameterised types such as `LiveData<Integer>` for the quantities. However, that means guessing each element type, and a wrong guess only fails at runtime when the value is read. The handlers never read the value; they look only at `fieldId`, so generics add nothing here. Casting to `Object` would also compile, but it would lose the record of what is registered in each slot.

`MutableLiveData` is too narrow unless the presenter exposes that exact type. A presenter that hands out plain `LiveData` would then throw a `ClassCastException`. Raw `LiveData` accepts either.

The handlers' behaviour has to stay exactly as it is. The `fieldId == 0` guard, the bit each slot sets, the synchronisation and the false return for other ids all stay unchanged. Slot 4's existing cast is fine and I'll leave it alone. The casts only need the registered object to be some `LiveData`. I should still confirm in `executeBindings` that each of these slots is registered with a LiveData and not some other observable. Otherwise the new cast would fail where the old one never ran.

The same unclear type shows up in sibling bindings, so the fix has to reach them too. In most of them the import of `w_2` becomes a second, duplicate import of `LiveData`. Java tolerates that, but it is untidy, and I may tidy it while I'm there. One onboarding binding appears to need `MutableLiveData`, so each registration has to be checked rather than the name replaced blindly. The payment result binding also declares a local `androidx.lifecycle.t_2` in `executeBindings`. That belongs with the same cleanup, and I should search for other odd lifecycle type names as well.

First, the module has to compile with no references to `w_2` left. After that, a binding test should push a new value into each observed presenter LiveData. It should confirm that `onFieldChange` returns true and sets the matching bit: 0x2, 0x4, 0x8, 0x20 and 0x40 for the slots I know, and the existing bit for slot 0. A non-zero `fieldId` should return false and leave `mUnboundDirtyFlags` untouched. Slot 4 should keep behaving exactly as before.